When a contract is saved, the file always gets ".html" appended to whatever name is typed in the edit box. Users who type "保密协议" get "保密协议.html". The file should be named exactly as the user types it, with no extension forced onto it, so that what users see matches what they chose.

Right now SaveContractFileActivity takes the text from the edit box, which starts out holding the "contractName" extra. It creates Constants.rootPath with mkdirs and writes the "contractContent" extra as UTF-8 bytes to a new File(dir, fileName + ".html"). A null content is written as an empty string. The forced ".html" is the only reason the saved name differs from what the user typed. The fix is to pass fileName straight into the File constructor. I could instead append ".html" only when the name lacks it, but that still second-guesses the user. The box already lets them type an extension if they want one.

The class comment says the file is HTML named after the box, so I'll reword it. A name with no extension now produces a file with no extension, which is the intended result. Whether empty or blank names are guarded elsewhere in the activity still needs a look.

WriteContractTest currently looks for "保密协议.html". It has to look for exactly "保密协议" and keep checking the content, the "保存成功" toast and that the activity finishes.